Several identifiers in the bus module name the wrong thing. In the road list adapter, the bus line's road name sits in a variable called `address`, and similar mix-ups appear elsewhere. The names should match what they hold, so readers are not misled and comments no longer need to correct them.

In the adapter's getView, the value comes from roadModels.get(position).getRoadName(), yet the local is named `address`. The logic around it is fine. An empty or null name becomes "+" at text size 18, otherwise the size is 14, and both branches set the size because views are recycled. The only trouble is the misleading name, so I rename the local to `name` and leave the behaviour exactly as it is.

The same cleanup runs across the module. A keyword is held in `cityName`, an ad code in `curCityName`, and a station id in `stationName`. ZXBusUtil.getCityName, which returns an ad code, becomes getAdCodeByKeyword. getRecentlyStationIndex and findStationModelByMarker, which return ids, are renamed to match, and every call site of them needs updating. There is no behaviour to test. Compiling and checking that empty names still show "+" at 18 is enough.